Click handling across the app goes through a helper reached as `f_2.U` or `f_2.V`. From those names nobody can tell that the call attaches a click listener, or that the two letters seem to do the same job. I want one clearly named helper class with one clearly named method that every view holder, fragment and activity calls the same way, so the click wiring reads plainly.

Today `EffectViewHolder.bindClickListeners` switches on the binding type, and each of its four branches calls `f_2.U`. It passes `binding.root`, `0L`, a listener (`ItemClickListener` with the adapter cast, or `ClickListener` with a numeric code) and `3`. Other holders and screens make the same kind of call through `f_2.U` or `f_2.V`, with the same argument shape. The names `f_2`, `U` and `V` are unclear. The argument pattern is probably a delay, the listener and a defaults mask, but that needs a check against the helper itself. Both letters look like entry points to one "attach a click listener once" routine, so I will fold them into a single descriptively named method on a descriptively named class in the same package, rather than keep two letters.

This is a rename only. The arguments, listener codes and casts stay exactly as they are at every call site. Everything that imports `com.bumptech.glide.f_2`, or calls it fully qualified, must move over, including the holders, `ProfileFollowActivity` and `PersonalProfileMainFragment`. I still need to confirm that `U` and `V` really behave the same before merging them. A build plus a check that each view still fires its handler once per tap pins this down.